Leaving the goods detail page, the group-buying detail page, the tea list or the home screen can leave broadcast receivers registered. The ones for "com.aiyi.refresh" and, on the home screen, "com.aiyi.buy_go_shop" and "com.aiyi.loc" stay behind. Each visit leaks one more listener that outlives its screen and can act on a dead page. Once a screen is destroyed, no receiver it registered should still answer these broadcasts.

Each of these screens registers a receiver for app-wide broadcasts such as "com.aiyi.refresh" while it is alive. The tests check whether they are unregistered when the activity or fragment goes away. In WareDetailActivity's test, the activity is built with setup() and only the activity itself is kept, so nothing can later destroy it. I keep the ActivityController and call destroy() at the end, after the cart dialog check, so the page has already done its full work: it has gone through the delayed server replies and shown the dialog. Then I check through the application's shadow that getReceiversForIntent for "com.aiyi.refresh" is empty.

The same pattern goes into the group-buying test (which drops its open helper for a kept controller), the tea list (a new test that also covers switching to a store with fewer categories), and the home test, which checks all three actions. Any fix in the activities probably belongs in onDestroy, guarded so that it is safe when registration never happened. Each test should pin down that nothing is left listening after destroy. It should not pin down a specific count, since other screens in the same app may register too.